Image loading across the SDK and the app goes through an `ImageLoader` object in `app.ui.common`, while the URI helpers (`toUri`, `toScaledImageUri`, `toImageUri`) are imported from several different packages. Call sites are wordy and inconsistent. Images should load by calling `loadSource` on the ImageView, with every helper imported from `app.ui.common`, and what gets loaded should not change.

Right now the pages bottom-sheet view holder calls `ImageLoader.loadSource(thumbnailImageView, …)` and pulls `toUri` and `toScaledImageUri` from `app.ui.common.view.util`. Other call sites get the same helpers from different packages. I'm making `loadSource` a top-level extension on ImageView in `app.ui.common`, and the URI helpers become top-level functions in that same package. Each Kotlin call site then reads `imageView.loadSource(uri)`, plus an optional transformation such as `CenterCrop()`. I keep the branching exactly as it is: an existing local `imageFile` takes precedence, and otherwise the scaled `thumbnailUrl` is used. The transparent background reset after loading also stays.

Java callers can't use extension syntax. They switch to the generated `ImageLoaderKt.loadSource` and `FileUtilsKt.toUri` static functions and keep the same arguments, including `RoundedCorners`. Every file that imported the old `ImageLoader` or the scattered helper packages needs its imports updated. Any leftover import will fail to compile. A test should confirm that the local-file and remote branches still pass the same URIs and transformations as before.